Prices over a thousand lira, such as "12.999,00 TL", reach the push events as 12.999 instead of 12999, because the dot that groups thousands is read as a decimal point. Analytics and campaigns then see prices a thousand times too small. Events should carry the whole-lira amount.

Both price parsers, getPriceAsDouble in PushHelper and in PushHelperNew, keep the text before the first comma and parse it as a double. For "12.999,00 TL" that text is "12.999", which Double parsing reads as 12.999. In shop prices the dot only groups thousands, so I strip every dot from that integer part before parsing. "1.299,90 TL" then gives 1299.0, and the fraction stays dropped as it is today. A full locale-aware parse would change how the fraction is handled and how unparsable prices fall back to 0.0, so I keep the current shape. Inputs with no comma still make substring throw and return 0.0. I update both doc comments to match.

The test should pin down both entry points. An add-to-cart event built through saveAddtoCartEvent for a product priced "12.999,00 TL" should send 12999.0 as the price inside the "nfd" event's params. A direct call to PushHelper.getPriceAsDouble("1.299,90 TL") should return 1299.0, which also confirms that the fraction is still cut off.